Several activities compare against bare numeric literals where Android defines named constants: the SDK level check before creating folders, view visibility, result codes, progress styles, TTS statuses, the keep-screen-on flag and the permission result. Readers need comments to decode them. Replace each with its named framework constant, without changing behaviour.

In this activity, the folder-creation branch checks `Build.VERSION.SDK_INT >= 26` before calling `Files.createDirectories`. The empty-list label is shown with `setVisibility(0)`, and a comment explains that 0 means View.VISIBLE. Both numbers are right, but a reader has to know or look up what they mean. `Build.VERSION_CODES.O` is 26 and `View.VISIBLE` is 0, so switching to the constants changes no behaviour. The `>=` comparison stays as it is, and the comment can drop its explanation of 0.

The same cleanup applies in the other activities:
- `RESULT_OK` for -1
- `CHECK_VOICE_DATA_PASS` for 1
- `STYLE_HORIZONTAL` and `STYLE_SPINNER` for 1 and 0
- `TextToSpeech.SUCCESS` and `QUEUE_FLUSH` for 0
- `FLAG_KEEP_SCREEN_ON` for 128
- `PERMISSION_GRANTED` for 0

Any file that now uses `PackageManager` or `WindowManager` needs those imports. This file probably already imports `View`, but that is worth checking. No new test is needed beyond confirming the build still compiles, since every constant equals the literal it replaces.